Reconstructed periods come out wrong when the days of one period fall across two of the 30-record batches that the record builder scans. Looking backwards, the end day is found but the matching start day in the next batch is skipped. Looking forwards, the start is found but the end in the next batch is missed. Stepping to the previous or next day also uses a fixed 24-hour offset, which misbehaves around daylight-saving changes. Periods should be rebuilt correctly wherever the batch edges fall, and in every time zone, because the period history depends on it.

The class rebuilds whole periods from per-day records, which it reads in batches of 30 through `mRepo.getBeforeDates` and `mRepo.getAfterDates`. Status 3 marks the last day of a period and status 1 marks the first. In the backward scan, a record is only picked up when its status is 3. Then `setEndTime` is called and an inner loop walks on through the same batch looking for status 1. The forward scan works the other way round: it enters only on status 1, creates a new `MenstruationRecord`, sets the begin time, and walks on looking for status 3.

The bug appears when a period straddles a batch boundary. Say the backward scan finds the end day near the tail of one batch and the start day sits in the next batch. In that next batch the loop again demands status 3 before it looks for anything. So the start is never matched while the record is half-built. If a later end day is met, its time overwrites the end already stored. The forward scan fails in the same way. Its next batch is only examined on status 1, so the status 3 that closes the open period is ignored. A further status 1 would even replace `recordTemp` with a fresh record and throw away the begin time already found.

I'll fix this inside the existing loops and not restructure them. In the backward scan, the outer condition becomes "end already known, or this record has status 3", so a half-built record carries straight on to the start search. `setEndTime` is guarded so that it only writes when the end is still 0. The forward scan gets the mirror change: enter when the begin is already set or the status is 1, and only create the new record and set its begin time when the begin is still 0. This keeps the index handling and the inner walk exactly as they are. An alternative would be to merge all batches into one list first, but that would change how much is loaded and is more than this bug needs.

The day stepping needs fixing as well. It appears in three places: the step to the day before a period's begin time in the latest-records loop, and the continuation points for the next backward and forward batches. Each subtracts or adds `TimeUnit.DAYS.toMillis(1)`. On a day that is 23 or 25 hours long, that can land on the wrong calendar day and skip or repeat a record. `MenstruationTimeHelper.getDateByOffSet` already exists, and I'll use it with -1 and +1. It probably does calendar-aware date arithmetic, but I still need to confirm it keeps the time-of-day convention that the repo queries expect. Once these uses are gone, the `TimeUnit` import goes too.

Tests should cover a period whose end is in one batch and whose start is in the next, scanning backwards. They should cover the forward case with begin and end split the same way, and check that the first begin is kept and not reset. A period fully inside one batch should come out unchanged. The latest-N-records list should keep the right count and order when the day before a begin falls on a daylight-saving transition, and batch continuation across such a day should neither drop nor duplicate a record.